Several local names in the customer info update screen don't match what they hold. That makes the code harder to follow and easy to misread. The endpoint URL for the customer update call sits in a variable named like a log tag. The "Updated" flag from the response is read into a variable called "under". The helper that sets the input filters on the zip code field is named as if it filtered a user name. These names should say what the values and the method really are. Behaviour must stay exactly as it is now.

The update flow in MyInfoUpdateActivity builds the customer endpoint from the site_watch_api_environment string resource plus "/customer". It stores that in a local called LOG. The name reads like a logging tag, and it has a constant-style capital form, even though the value is a per-call URL handed to APIFactoryDRB.getRetrofitClientDRB along with "POST". Further down, the success branch reads the "Updated" field of the Customer object into a local named under. It then checks whether that text equals "true" to decide whether to show the success confirmation. Neither name tells a reader what the value is, and under looks like a typo for something else entirely.

The private method addFilterToUserName is the most misleading. Its comment and body show that it replaces the filters on zipCodeUS. One filter reads selectedCountryFromList on each keystroke. The length limit is fixed from the country at the time of the call, which is why the method is called again whenever the country changes. Nothing in it touches a user name field. Someone looking for the zip code rules would not find it by name, and someone changing user name input might edit it by mistake.

I am going with plain renames: LOG becomes url, under becomes updated, and addFilterToUserName becomes addFilterToZipCode. I am not pulling the URL into a field or a shared constant, and I am not changing the "true" string check to a boolean parse. Either one would change structure or behaviour, and the aim here is only readability. The string comparison stays exactly as it is. So a value other than "true" still ends the call with no message, just as the comment says.

The method rename has to reach every call site. These are the USA and Canada branches of the country-selection handling, plus the code that restores a stored state. That code has two branches, matching listOfStates entries for "USA" and "Canada". It also has a fallback with no stored state, which sets USA rules. Each of these sets the input type and then calls the filter method. Only the name at those calls changes, not their order. The method is private, so nothing outside this class can call it. Even so, I will search the project for the old name to be sure no reflection or string reference depends on it. The same kind of tidy-up is going on in WashPlan, VacuumTimeActivity and SelectState, so I will keep the naming style consistent with those.

There is no behaviour to test beyond checking that nothing changed. A check should confirm that choosing USA still gives a numeric zip field and Canada a text field, each with its length limit. It should also confirm that a stored Canadian state reapplies the Canada rules, and that a response with Updated set to "true" still shows the success dialog. A build that compiles with no leftover references to the old names is the main check.